The backup screen only checks for and asks for read access to external storage, yet backing up writes a copy of the database into an ExpenseManager folder on that storage. Having read access alone is not enough to create that file. The backup should require the permission that actually allows writing. The export on the home screen has the same mismatch and should be brought in line. Also, the checkpoint step run before copying leaves its query result open, and it should be closed.

When the backup button is pressed, the screen checks READ_EXTERNAL_STORAGE. If it is granted, it calls BackupData. If not, it requests READ_EXTERNAL_STORAGE under STORAGE_PERMISSION_CODE. BackupData then creates a directory under Environment.getExternalStorageDirectory() and writes the database file there. That is a write operation, so the gate is checking the wrong permission. A user who has granted only read access passes the check, and then mkdirs or the copy fails. I am switching both the check and the request to WRITE_EXTERNAL_STORAGE. I am not adding a second request for read access. On the Android versions where these permissions apply, write access implies read, so one permission is enough. The home screen's isReadStorageAllowed and its request path feed the CSV export, and they need the same switch. The test that grants storage should grant write access instead.

Separately, the WAL checkpoint runs through rawQuery and only calls moveToFirst, which leaves the Cursor open. I am keeping a reference to it, stepping it so the PRAGMA actually executes, and then closing it. This matches the cursor cleanup being done in SQLiteHelper. A test should pin down two things. First, granting only READ_EXTERNAL_STORAGE does not produce a file. Second, the last requested permission is WRITE_EXTERNAL_STORAGE, and after that permission is granted the file appears.